The Blueberry bordered buttons should have a transparent background when not selected, not an opaque white one, so they sit cleanly on the screen. The selected buttons must still show fully filled in the brand color. This covers the payment panel's total-price and deposit buttons and the booking-confirm cash and credit-card buttons.

Right now blueberryBorderedButtonBg draws the unpressed state as a white fill with a brand-colored border. Its doc comment says the fill is opaque on purpose, so that the tint from colorizeButtons covers the whole button once it is chosen. If I switch that fill to Color.TRANSPARENT, a selected button probably tints only its border. In selectTotalPrice and selectDeposit the text is then set to white, so it would sit on a background that is mostly not filled, and the selected state would be hard to see.

So instead of depending on the tint to fill the shape, the select methods should set an explicit background, filledRoundedButtonBg(resources, brandColor), before calling colorizeButtons. The booking-confirm fragment's selectCashButton and selectCreditCardButton need the same fix, and I will update the doc comment. I still need to check that the deselect paths set the bordered background again, because otherwise a button would stay filled after it is unselected. A test should check both states: the selected background is a solid brand-color fill, and a deselected button goes back to transparent with a border.